The home screen shows security check point queue times from QMS data. The rendering of those points should live with the other ticket UI helpers so it can be reused, instead of staying tied to the home fragment. Each of the three point slots should show its busiest queue and waiting time in the order received. Any slot with no data should disappear rather than show stale or empty values.

The flight ticket UI helper object already holds the binding logic for departing and arriving flight cards. The home fragment, meanwhile, uses a security point binding (ItemSecurityPointBinding) that it is dropping, and it now imports this helper. So I am moving the security point rendering here against ItemSecurityPointViewBinding, which has three included items: firstItem, secondItem and thirdItem. The input is a list of nullable QMSTime. I map the three slots by index, using getOrNull. A slot is hidden when the list is shorter than three entries or when its entry is null, and shown otherwise. That means a slot hidden on an earlier bind comes back once data arrives.

For a slot with data, the title gets busiestQueueName, or empty text if that is null. The body uses the formatted_minutes string with maxTime, falling back to 0. I read the context from the item root rather than passing one in. This needs the show helper import next to hide. The home fragment's onQmsTimesListChanged probably needs to call this helper, and that still needs checking. A test should cover three cases: fewer than three entries, a null entry in the middle, and a null maxTime showing "0".